In IMRepo, creating a session calls a result-mapping extension that the file does not import, so the call does not resolve. It should map the session API response into a Session the same way the other repository calls map their results, keeping the repository compiling.

Right now the session-creation method calls sessionService.createSession(1, projectId, contractKey) inside withApiContext and then calls mapResult on the returned sessionPO to turn it into a Session via copyToSession. The imports list mapData and mapPageResult from com.dorriza.base.ktx, but not mapResult, so that call probably fails to resolve. I want this call site to read like the other calls in the repo, which use mapData. So I import com.dorriza.base.ktx.mapResult under the alias mapData and call sessionPO.mapData instead.

The catch is that the real mapData is already imported. Kotlin then has two candidates with the same name, and the compiler has to tell them apart by receiver and signature. That works only if their receiver types differ, which I still need to check. If they clash as ambiguous, I would fall back to importing mapResult directly. A compile of this file, plus a test that createSession returns the mapped Session, covers the change.